Preference reads go through oddly suffixed helpers (getBoolean2, getInt2, getLong2) while writes use putBoolean, putInt and putLong. The read API should use plain names that match the writers, in app code and tests alike. Stored keys, defaults and behaviour stay the same, so callers stay readable and consistent.

The app reads stored settings through PrefUtils.getBoolean2, getInt2 and getLong2, while writes go through putBoolean and putLong. The "2" suffix is unclear and makes the read/write pair look mismatched. My plan is to rename the readers to getBoolean, getInt and getLong, then update every caller. The callers include BaseActivity's theme setup and fastSticky/isRunning checks, SettingActivity's switch state and onCreate theme, MainActivity's config, theme, sort and launch-time reads, and the tests in ScreensTest and ServicesTest. I want a straight rename with no change to signatures or semantics. Keys and defaults stay exactly as they are, including the deliberate default of true in the read right after putBoolean in SettingActivity. I still need to check for old getX2 methods or overloads inside PrefUtils that could clash with the new names, and to find other callers in files I haven't opened.

The tests need only the same rename. ScreensTest should keep asserting that the theme menu item cycles SelectedTheme through the expected values and that the fastSticky toggle stores true and then false while starting and stopping ChatHeadService. ServicesTest should keep checking isRunning and fastSticky. If these pass unchanged apart from the rename, the behaviour is intact.